The WhatsApp chat screen still depends on the old shared-state holder, settings singleton and context-menu helper that the rest of the WhatsApp screens (the single-chat and group editors and the toolbar) are leaving behind. Until the chat screen follows, it stays tied to code being retired and stores its wallpaper in a different place from where its neighbours now keep shared bitmaps. I want the screen moved onto the same support and shared-bitmap utilities with no visible change. A chosen wallpaper must still carry over to newly created screens, and tapping the watermark must still open its dialog.

Right now the screen gets its image store from AppSettings.getInstance in the constructor. It registers the message list for a context menu when the context is an Activity. It wires the watermark to a separate WatermarkClickListener that hands back to onWatermarkClick, which calls ContextMenuHelper.show with the view, the context and the store. The wallpaper is written to AppState.Avatar.wallpaper in setConversationBackgroundImage and read back in the constructor, so a fresh screen reapplies it. The editor activities and WhatsAppToolbar are switching to AdsManager, the ScreenBitmaps.ThemeBitmaps holder and the new base activity, so this view has to switch as well or it keeps the old types alive.

The work is mostly mapping old to new. The imageStore field and its lookup move to AdsManager.getInstance. The watermark action becomes FormUtils.showConsentDialog with the same three arguments. The wallpaper slot becomes ScreenBitmaps.ThemeBitmaps.cachedThumbnail, and the resetWallpaper comment has to name that field. The toolbar keeps its avatar in cachedFullImage. The wallpaper must go in a different slot, or setting one would overwrite the other. The field name is unclear for a wallpaper, but what matters is that the two never share a slot. For the click, I could keep the listener class, but a lambda calling onWatermarkClick is simpler. The group activity already uses method references, so lambdas are fine in this build. I still need to check whether anything else uses WatermarkClickListener before deleting it.

Some behaviour must not move. The try/catch around registerForContextMenu stays as it is, so a non-Activity context still leaves the list without a context menu and does not crash. resetWallpaper changes only the view and leaves the cached bitmap alone. So a screen created after a reset will show the old wallpaper again. That behaviour is existing and documented, and this change does not touch it. The constructor only applies the cached bitmap when it is non-null, and that stays.

A test should check four things. A wallpaper set on one screen instance appears on a newly constructed one. resetWallpaper leaves the cached bitmap in place. Setting the toolbar avatar and the conversation wallpaper keeps the two bitmaps separate. Tapping the watermark opens the dialog through the new helper, using the screen's store.